Unmarshalling an obligation document fails or falls back incorrectly whenever the content reaches one of the nested types: the header, bond, guarantor or issuer parts of DataType. Top-level types such as Data, DataType and AnyType work. The default implementation names registered for the nested interfaces cannot be resolved to classes, so the JAXB runtime cannot instantiate them. Every interface listed in the ObjectFactory should map to an implementation class that actually loads, so that full documents unmarshal and the factory's create methods work for the nested types.

In its static setup, the ObjectFactory fills defaultImplementations with pairs of interface class and implementation class name. That map is handed to GrammarInfoImpl together with rootTagMap, where "data" in the empty namespace is the only root. The runtime probably loads these names reflectively, for example with Class.forName or a class loader. The top-level entries such as DataTypeImpl, AnyTypeImpl and DataImpl are ordinary names, so they resolve. The nested entries are a different case. They are spelled with dots, as in DataTypeImpl.HeaderTypeImpl and DataTypeImpl.BondTypeImpl.GuarantorTypeImpl. Those are source-style canonical names. Reflective loading needs the binary name, which uses '$' between an outer class and its nested class. So these four lookups fail, and the existing comment tells future editors to use the wrong form.

One fix would be to change the map to hold Class objects. However, the map's value type and the way GrammarInfoImpl consumes it are part of the runtime contract, and that still needs a look before touching it. The smallest correct change is to keep strings and write the binary names: DataTypeImpl$HeaderTypeImpl, DataTypeImpl$BondTypeImpl, DataTypeImpl$BondTypeImpl$GuarantorTypeImpl and DataTypeImpl$BondTypeImpl$IssuerTypeImpl. The doubly nested entries need '$' at each level, not only at the last one. I also rewrite the comment so it asks for binary names with '$'.

A test should load every value in defaultImplementations with Class.forName and check that each result can be assigned to its key interface. It should also unmarshal a sample data document that contains a bond with a guarantor and an issuer, and check that the nested objects are the expected Impl types.